The pictures screen configures and toggles its action bar through calls with unclear single-letter names (e, c, a, o, n, m). Readers cannot tell what they do, and they probably do not match the support ActionBar's public methods. The screen should use the standard, readable ActionBar calls. Its behaviour should stay the same: a dark translucent bar with a custom layout, and a tap that shows or hides the bar.

In onCreate, PicturesActivity passes true to e, a ColorDrawable of 0xE61E1E1E to c, and R.layout.actionbar_pictures to a. It then reads the bar's custom view. In onClick, when editable, it checks o() and calls n() or m() to toggle the bar. I infer the intent from the arguments and the control flow. e(true) enables the custom view, c sets the background, and a sets the custom layout. o is the visibility check, which makes n hide and m show. I map these to setDisplayShowCustomEnabled, setBackgroundDrawable, setCustomView, isShowing, hide and show.

I could hide these calls behind helpers in BaseActionBarActivity. Calling the public ActionBar methods directly is clearer, and it matches how setupActionBar there is being rewritten, including its g(16), which becomes setDisplayOptions(DISPLAY_SHOW_CUSTOM). Other callers of these names probably need the same treatment, which still needs a check. A test should confirm three things: after creation the custom view from actionbar_pictures is present, a tap in editable mode flips isShowing, and a tap in read-only mode closes the viewer.